On the owner bill list, when loading the next page fails or returns no data, the page counter still moves forward. The following pull-to-load then skips a page and those bills never appear. Loading more should only count a page as loaded once it actually arrives, so a retry asks for the same page again.

Right now getMoreData increments pageNum before calling checkList, so the counter changes whether or not the request succeeds. In the response handler, the view callbacks only run when userBeanBaseData and its data are non-null. So a null response or a failed call leaves the view unchanged, but pageNum has already advanced. The next load-more then requests one page further and skips a page. I'll have getMoreData pass pageNum + 1 without changing the field. The handler will assign pageNum = pageNo inside that non-null branch, so the counter only moves when a page really lands. That also covers getData, which requests page 1 and so sets the counter back to 1 on success. I'll also update the field's doc comment to match.

Decrementing pageNum in the error path would be the other route, but it would need to cover every failure path and the null-data case. Committing only on success is simpler. A test should show that after a failed or null-data getMoreData, the next call requests the same page number, and that after a success it requests the following page.